The static initializers in our data-binding classes create a throwaway local SparseIntArray, assign it to VIEWS_WITH_IDS, and then fill it through the local. This is noisy and hard to read. The initializers should build and fill the static maps directly, and the id-to-slot mappings must stay exactly the same.

In SceneInfoBinding the static block creates a local sparseIntArray and assigns it to VIEWS_WITH_IDS. It then puts three ids into it through the local, at slots 10, 11 and 12. The local adds nothing, because the field holds the same instance. Binding classes that also have includes do the same thing with a local for ViewDataBinding.IncludedLayouts before setIncludes is called. I want to assign new SparseIntArray() straight to VIEWS_WITH_IDS and call put on the field. For classes with includes, I will do the same with INCLUDES and setIncludes. I'll keep every id, slot index, include name and layout id exactly as they are, and keep the existing comments next to the lines they describe.

The only thing to watch is order. Each field has to be assigned before it is filled. That holds because each field's assignment comes right before the first call that fills it, and the includes still come before the id map. I'll apply this across all the binding classes that use the pattern. A test should check that each binding still inflates with the same views in the same slots. Simplest is to assert that VIEWS_WITH_IDS holds the same id-to-index pairs, such as SceneInfoBinding mapping 2131363551 to 10.